On the album introduction screen, tapping the follow button before the album's brand has loaded still disables the button and goes on with the follow flow, even though there is no brand to follow yet. The tap should do nothing until the brand is known, and the button should stay usable.

In onClick, for the tv_focus case, a user who is not logged in (MyApp.isLogin == 0) is sent to login and the method returns. Otherwise tv_focus is disabled at once so repeated taps can't send duplicate requests, and a presenter callback enables it again. There is no check that brandId has been set. While it still holds -1, which is probably its value before the album data arrives, the button gets disabled anyway, and what happens next with an invalid brand still needs a look. If no request goes out, or it fails without calling back, the button could stay disabled for good.

I'll add a second early return after the login check: if brandId == -1, leave the method before tv_focus.setEnabled(false). The login check stays first, so a logged-out user is still sent to login. I'll also update the method's doc comment to say the disabling happens only once the brand is known. A test should pin down two things. A logged-in tap with brandId of -1 leaves the button enabled and calls nothing on the presenter. A tap with a real brandId still disables the button.